The home content service declares its return types and its logger through short, unclear names such as q, e_2 and a_2. Readers cannot tell what loadHomeContent and getSections hand back. I want these to name the actual reactive stream and logging types, matching the related account, VOD and profile code, with no change in behaviour.

Today loadHomeContent returns a q<HomeSections> and getSections returns an e_2<List<HomeRow>>, with imports from d.b, and the log call goes through a_2 from m.a. Judging by the neighbouring account and VOD services, q is probably the reactive Observable, e_2 the Flowable, and a_2 the Timber logger. I'll spell these out through proper imports: Observable for loadHomeContent, Flowable for getSections, Timber for logging. The behaviour must stay the same. The saved language code is still read on every call. The rows still go to epgCache.setFavorites before subscribers receive the sections, so a failed load leaves the stored rows alone. getSections still simply delegates to epgCache.getFavorites.

I'm keeping this to a type rename only. The operator call .b(...) and the logging call a(...) keep their current form, so the surrounding logic doesn't shift under me. Callers, and the other services being renamed alongside this one, probably need a look so their declared types line up. A test should confirm two things: the sections are stored in the cache before they are emitted, and getSections returns exactly what the cache provides.